ActionRunnable still reaches into library classes through short internal member names, such as K, J, L, M and O on ProcessLifecycleOwner, i, h and x on SideSheetBehavior, M on TextInputLayout, e on DrawerLayout, d0 on RecyclerView and p0 on CarouselLayoutManager. The rate-us branch also types the genres adapter as SessionHandle. These names are not part of any API we can rely on, and they tie this class to one exact library build. Each action should keep doing what it does today but go through the libraries' named entry points and the project's review client type.

ActionRunnable is a switch on an action number. Each branch casts the target and pokes at it. Several branches use members whose names say nothing and that no library promises to keep. Branch 9 reads the process owner's counters K and J and the flag L, sets the flags L and M, and sends ON_PAUSE and ON_STOP to the registry O by hand. Branch 14 checks the side sheet's drag helper field i and state field h and calls x. Branches 12, 17, 19 and 20 call p0, M.requestLayout, e(false) and d0(0). Any library update can rename or remove these, so I want each branch to say what it means.

For branch 9, the hand-written logic sends ON_PAUSE only while K is 0, and sets L first. It sends ON_STOP only while J is 0 and L is set, then sets M. That matches what ProcessLifecycleOwner's own dispatchPauseIfNeeded and dispatchStopIfNeeded do with the resumed and started counters. Calling those two methods in that order keeps the pause-before-stop ordering without copying it. I still need to check that both methods are visible from this package, since the library may keep them internal.

For branch 14, the drag-helper check moves onto SettlingTracker.continueSettling(). It returns false when there is no helper or when the helper reports it has settled, which is the same two-way test as before. It gets the helper through a reflective getViewDragHelper lookup that returns null on failure. A missing method therefore reads as "settled" and does not throw. The h == 2 test becomes state == 2, the settling state, and x(targetState) becomes assigning state. I want to confirm the public state setter only records the new state once the sheet is laid out. If it starts a fresh settle animation, the tracker would keep re-posting itself.

The other branches map directly. e(false) on the drawer becomes closeDrawers(), which closes every drawer. d0(0) becomes smoothScrollToPosition(0), since the comment says the list scrolls back to the first item after a click. p0() on the carousel becomes requestLayout(). I read p0 as the layout request, which is worth a second look. For the text field, M is the inner edit text, so editText?.requestLayout() relays the same view. If no edit text is attached it does nothing rather than fail.

The rate-us branch types genresAdapter as SessionHandle, but it is really the review client whose absence sends the user to the homepage viewer. The declaration becomes ReviewClient? and the import changes with it. MovieDetailFragment's field must already be declared with that type, or this will not compile. I should also search for other places that still refer to SessionHandle for it.

Tests should pin down a few cases. Action 9 on a process owner sends ON_PAUSE only with no resumed activity, and sends ON_STOP only after the pause and with no started activity. Action 14 sets the target state when settling has ended and the sheet is settling. Otherwise it calls settleTo with the same target and leaves posted false beforehand so the tracker can post again. Action 20 closes the drawer and scrolls to position 0 only when scrollToTopAfterClick is set.